FileUtils has small pieces of redundant code. delFolder copies its path into a temporary variable, calls toString() on a String, and uses a fully qualified java.io.File. The image download code declares its output stream and sets it to null in two statements. Tidy these up so the code reads clearly, with no change in behavior.

In delFolder, after delAllFile empties the directory, the code copies folderPath into filePath, reassigns it to filePath.toString(), which does nothing on a String, and builds a java.io.File with the fully qualified name. I can pass folderPath straight to a File constructor. The short name File probably already resolves, since FileOutputStream is used unqualified elsewhere in the file, but I need to confirm that a java.io.File import exists. The order stays the same: contents first, then the empty directory, as the comment explains. The exception handling stays as it is.

In the download routine, FileOutputStream fop is declared and then set to null on the next line. Merging the two keeps it definitely assigned for whatever cleanup follows the try. No test should notice any difference, because behavior does not change. A quick check that deleting a nested folder still works is enough.